The IR remote screens and other classes mark their API-level-specific methods with bare numbers such as 23 or 21 in @TargetApi. Readers have to remember which Android release each number means. The annotations should name the release, so that intent is clear and consistent across the project, with no change in behaviour.

In this fragment, transmitIrPattern and initConsumerIr both carry @TargetApi(23). That is a magic number. The same pattern repeats across the other remote fragments and activities, and SpeechOrbView uses 21 in the same way. I will replace the literal with Build.VERSION_CODES.M. It is the same constant value, so lint suppression and the compiled result stay the same. Using the named constant matches how the runtime checks in the project are already written, for example Build.VERSION_CODES.LOLLIPOP in applyElevation.

I am keeping the level exactly as it is, not choosing a different one. The comments say initConsumerIr is reached only on KitKat and later. Whether the annotated level matches that is a separate question that still needs a look. The file has to import android.os.Build, and I still need to confirm that it already does. There is no behaviour to test. A clean compile and lint run across every touched file is the check.